The score burst code, and the animation actions around it, call the scene2d and font APIs through one-letter method names: font.k().m, e(), c(), d(), a(), b() and the rest. This makes the burst effect very hard to follow. It is hard to tell which value is a duration and which is a start or end, or whether a group of actions runs one after another or all at once. I want these calls to use the ordinary, readable API names, with every animation behaving exactly as it does now. The comments that mention these methods should use the new names too.

At present, BurstEffect builds each digit's animation through calls whose meaning can only be worked out from how they are used. It reads the font scale as font.k().m and captures it once as initialScale before anything runs. The fade and shake FloatActions are then configured with e(0.11f), c(...) and d(...), and the chain goes to the popup through popup.a(Actions.a(...)). For the last digit, a VisibleAction gets a(false) and b(popup), and a BurstFontResetAction gets b(popup). Finally, createBurst attaches the popup with parent.c(effect). Nothing here is broken at runtime. The trouble is that nobody can read it, and the javadoc even says "parent.c", which means nothing to anyone.

I map each call from its usage and from the related piece action classes, which follow the same patterns. On FloatAction, e is the duration, c the start and d the end. font.k().m is the font data's scaleX. Actions.a builds a sequence and Actions.b builds a parallel. On an actor, a(action) is addAction and c(actor) on a Group is addActor. VisibleAction.a is setVisible, and b on the target-holding actions is setTarget. The overridden hooks b(float), e() and h() are update, begin and end. The values confirm this mapping. The fade goes from scaleX to scaleX * 2 and the shake goes back from scaleX * 2 to scaleX, which only makes sense if c is start and d is end.

The main trap is that the same letter means different things in different places. On IntAction, a(int) is setStart, but a(Interpolation) is setInterpolation, and b(int) is setEnd while b(float) is the update hook. On Actions, a and b split into sequence and parallel. So I cannot do a blind textual replace. I have to resolve each call by its receiver type and argument types. Otherwise a sequence could silently become a parallel and change the timing. Switching to the readable names is better than adding comments beside the one-letter calls, because comments would drift, and the real names let the compiler check every call.

Because the rename has to be consistent, the same change touches every subclass that overrides these hooks. That includes PieceArriveAnimation, PieceDisappearAction, PieceFadeAction, PieceFlashAction, PieceBounceAction, PauseAction and PieceFallAction, plus whatever other actions override update, begin or end. If a subclass still declares b(float) or h() after the base class uses update and end, that method stops being an override and quietly never runs. I'll mark these with @Override so the compiler catches any miss. The access level on each override stays as it is. The comments that name h() or e() should be updated to end() and begin() at the same time.

Some things have to stay exactly as they are. initialScale must still be read before any action changes the font scale, because BurstFontResetAction restores it for the last digit. The argument order inside each sequence must stay the same: the delay, then fadeAndScale and shakeEffect, then, for the last digit, hide, scoreRollAction and resetAction. The 0.07 delay before hiding, the 0.25 durations and the 0.11 spacing between digits stay unchanged. A length of zero should still schedule nothing while still adding the popup to its parent.

Mostly I'd rely on compilation with @Override in place. Beyond that, a test should pin down the behaviour. It should check that a burst of three digits starts its digits at delays of 0, 0.11 and 0.22. It should check that each digit's scale goes to twice the initial scale and back. It should check that only the last digit hides the popup and restores the font scale to its initial value. Finally, it should check that createBurst always adds the popup to the parent it is given.